The music player thread reads GameState flags under names that don't match their use. It gates playback on `confirmDelete`, which actually holds the sound-on setting, and on end of media it sets `exitRequested`, which really marks that the track ended. Readers are misled into thinking music depends on a delete prompt or that a track ending exits the game. Rename these flags for what they hold, with no change in behaviour.

In the run loop, MidiPlayerThread plays only when requestTrack(0, false) returns a track, playPending is set, and GameState.confirmDelete is true. The tests show what that flag really is: the menu's sound toggle flips it, and no music plays while it is false. Likewise, playerUpdate sets GameState.exitRequested when the event is END_OF_MEDIA. MusicTest expects that mark to be cleared again when a new track starts, so it is an end-of-track marker, not an exit request. I'm renaming them to soundOn and trackEnded as part of a wider rename of GameState fields, such as energy to playerHealth and comboTimer to wantedLevel. Reads and writes stay exactly as they are.

The fields in GameState need the same rename, and so does every other reader and writer. The title and menu code probably touch soundOn, and something probably clears trackEnded when a new track is requested; I still need to check those. The tests that fetch fields reflectively by name (MainMenuTest, PauseMenuTest, MusicTest) must switch to the new names. Otherwise those lookups break at run time rather than at compile time. They then pin down that the sound toggle still gates playback and that END_OF_MEDIA still sets the mark.